Several Robolectric test classes each repeat the same steps for tapping a RecyclerView row: idle the main looper, find the list, fetch the view holder at a position and click it. The tests should share one helper so the copies cannot drift apart.

UpdateJobsTest opens TabMineActivity on tab 2 and then clicks row 2 of personl_recycleView. To do that it first idles the main looper so the RecyclerView is laid out. Then it casts the view to RecyclerView and calls findViewHolderForAdapterPosition(2).itemView.performClick(). TabMineActivityTest and ReviewScreensTest each carry a private clickRow that does the same thing. I'll move that logic into AppTestSupport as clickRow(activity, listId, position). AppTestSupport already imports Looper and gets a RecyclerView import. I'll make every caller use it.

Taking the list id as a parameter is needed because ReviewScreensTest clicks both decryptRecyclerView and personl_recycleView. TabMineActivityTest can keep its own thin clickRow that forwards to the shared one. The helper must keep the looper idle before the lookup. Without it, findViewHolderForAdapterPosition probably returns null on a list that hasn't been laid out yet.

Once the inline code is gone, the Looper and RecyclerView imports in these test files are unused and can go. The existing assertions, such as UpdateActivity being started after the version check, stay as the check that behaviour hasn't changed.